The multipurpose callback class `androidx.compose.runtime.collection.a_2` has a name that says nothing about its role. It is used all over the app: as a pointer-input collaborator, flatMap functions, picker and editor listeners, download callbacks, an overlay holder, and an image downloader. It should be renamed to something meaningful so readers can follow these call sites. Behaviour must not change anywhere.

In this pointer-input class `i_2`, the field `e_3` is built in the constructor as a `a_2` with the integer argument 1. The event path casts it back to `a_2` to call `F(eventTime, event)` and get a `PointerEventBatch`. `k()` casts it to reach its `b` field, a `LongSparseArray`, and clears it. The other call sites pass an owner object plus an integer tag: 22 to 24 and 27 to 29 for listeners, 26 for the user-info flatMap. So the class probably picks its behaviour by that tag, and a single-context constructor is also used. I am renaming it to `ScreenCallbacks` rather than splitting it into one class per tag. A split would mean untangling every dispatch branch, which is far riskier than a rename.

The rename has to reach every constructor call, field type, local type, cast and import. That includes `ShareLinkUtils`, the overlay use in `b_2` with `ViewUtils.g`, and probably the declaration of `ViewUtils.g`'s return type and the class file itself. I will search the project for any leftover `a_2` references in this package. A compile is the main check. A quick pointer-event test and one flatMap guest-order test should show unchanged behaviour.